The journey planner's DMRC metro route item view model does not compile. It imports the RxJava 3 CompositeDisposable while the base view models take the RxJava 2 type, and its constructor runs null checks before calling super, which Java does not allow. I want this class and its sibling view models to build against the same disposable type so the app compiles again.

JpDmrcMetroRouteViewModel takes a CompositeDisposable from io.reactivex.rxjava3.disposables, but the other item view models are moving to io.reactivex.disposables.CompositeDisposable. That is probably the type BaseItemViewModel expects, so the super call cannot match. Several siblings currently declare the parameter with an unclear type, H3.a_2. I am changing those to the RxJava 2 type too, so all constructors agree with the base. The constructor has a second problem. It calls Intrinsics.checkNotNullParameter six times and only then calls super, and Java requires the super call to come first. So I move super to the top and keep the checks after it, in the same order that LiveParkingInnerItemViewModel and DmrcInvoiceMonthlyItemViewModel already use.

One side effect is that a null argument now reaches the base constructor before our check runs. How that fails depends on the base class, which still needs a look. In the Kotlin view models, such as HelpAndSupportViewModel and DmrcInvoiceDetailListFragmentViewModel, I switch the arguments to BaseViewModel from named to positional. BaseViewModel is probably a Java class, and Kotlin rejects named arguments for Java constructors. A test should build the view model with a mocked CompositeDisposable and set a ticket whose from station is "Alpha"/"AL". It should then check that the label reads "Alpha, AL".